The license scroll screen's binding class doesn't compile: it implements ViewBinding but never imports it. It also gives callers no way to build it straight from a LayoutInflater, as other bindings for the license screens can. It should compile and be inflatable in one call.

ScrollBinding declares that it implements ViewBinding and overrides getRoot, but the file lacks the androidx.viewbinding import, so the class fails to compile. Several sibling binding classes have the same gap and need the same import. The class also only has a constructor that takes the already-found views. Every caller would have to inflate the license_scroll layout and look up the child views itself.

I'm adding a static factory that takes a LayoutInflater. It inflates R.layout.license_scroll with a null parent and attachToRoot false, casts the root to RootLayout, and passes the views found by license_accept, license_title, license_scroll and license_body to the existing constructor. This matches the inflate entry point that PagerLayoutBinding gets. Two edge cases matter. The cast throws if the layout's root element ever stops being a RootLayout. Unlike PagerLayoutBinding.bind, this factory does no null check, so a missing id would reach the constructor as null. A test should inflate the layout and assert that getRoot and all four child references are non-null.